The main menu has no way to start Classic or Time attack. Only Arcade can be reached from it, even though the game already has those modes, with their own music and leaderboards. Players should be able to pick Classic or Time from the menu and land straight in a game of that mode. That game should have a suitable HUD and should not show the Arcade objective popup. It should end on the lose screen with the score recorded in that mode's leaderboard.

Today MenuScreen builds sound, music and rate buttons. Its handle method switches on the ImageButton's buttonId, and case 1 opens the shop home and shows the shop. None of that starts a Classic or Time game. GameStage's setGameMode only attaches a HUD in Arcade and otherwise leaves hud as it was. beginGame always sets state 1 and shows the level objective. HudPanel assumes a goal and limit display exist. I want two buttons in the menu group, a classic one at 66,150 and a time one at 246,150, each 168 by 81. Their ids are 0 and 1, which match the ordinals of GameMode.Classic and GameMode.Time, just as 2 is Arcade's. Case 0 mirrors the existing case 1: it shows the shop home, calls showShop, then calls GameStage.getOverlay().startGame(GameMode.Classic, false). The case 1 branch is already taken, so I still need to check that it leads into a Time game rather than only the shop.

The menu alone is not enough. HudPanel needs an arcade flag. Without it, the panel has no goal or limit, uses the full-size score, and sits 54 higher. Its HUD colour and position getters must cope with a null limit bar. GameStage needs to keep a second HUD for non-Arcade modes, and it should skip the objective popup outside Arcade. Tests should launch from the menu with button 0 or 1 and check the mode, the board at y 207 and the 280-wide score. They should also check that Classic ends on no more matches and Time on running out of time, both reaching the lose screen with one leaderboard entry.